Adapters across the app build image options with the class `com.android.volley.extra.a_2` and pick a shape through `a_2.a_3.Round` or `a_2.a_3.Circle`. These names say nothing about what the class does, so the code that loads avatars and thumbnails is hard to read and hard to search. The options class and its shape enum should have descriptive names that callers can understand. The adapters' behaviour should stay exactly the same.

In this adapter the constructor builds one shared `a_2` with a 4.0F radius and the `a_3.Round` shape, and sets fields `c` and `d` to `default_mother_head`. Each bind also creates a separate `a_2` with a 0.0F radius and `a_3.Circle`. The class and the enum are named `ImageDisplayOptions` and `DisplayShape` in the volley extra package, so I switch the import, the field type and both constructor calls to those names. I keep the arguments and the `c`/`d` assignments exactly as they are. The accessor names `a`, `b`, `c` and `d` are also unclear, but many other adapters use them, so renaming them belongs in a separate step.

This rename is wide. `ChatRoomAdapter`, `DiaryRecodeListAdapter`, `ChatRoomMemberAdapter`, `MeidicListAdapter`, `DoableListAdapter`, `ChooseHospitalTwoAdapter` and `ShareAnswerAdapter2` all refer to the old names. Some use a short import and some use the fully qualified name, and each one has to change or the build fails. There may be more users elsewhere, so I will search for any leftover `a_2` or `a_3` reference. No behaviour changes, so no new test is needed. A clean compile plus the existing rendering of the round and circle avatar placeholders covers it. I should also check that the recycled-row selection comment still sits where it does today.